The flashcards feature reaches its dependencies in two inconsistent ways: a member-style call on a Context or Activity, and a top-level call that takes the context as an argument. Call sites should use one uniform property-style access, so the code reads the same everywhere and is easier to maintain.

In SearchView, each new search term clears searchDisposable and then calls context.getFlashcardsDependencies().database.observeSearchCards(searchTerm). Elsewhere in the feature the same lookup appears as getFlashcardsDependencies(context) or getFlashcardsDependencies(activity). I want one idiom, a read-only extension property on Context named flashcardsDependencies, so this file needs a new import and the call becomes context.flashcardsDependencies.database. I choose a property over keeping the function because the lookup takes no arguments and, probably, always returns the same object, so a property is the honest form. I do not change the clear-before-subscribe order, since it is what stops a slower earlier search from overwriting the list.

The old function has to be replaced across the feature: EditCardView, the delete, reminder and import/export preferences, and FlashcardsMainActivity. In an Activity the bare flashcardsDependencies works because the Activity is itself a Context. A quick check that searching still fills the adapter is enough.